The state definition field that records the path a state came from during sub-machine flattening is named `currentPath`. This suggests it tracks where the state lives now, when it really holds the path from which the state was defined. Rename it so its meaning is obvious to readers and callers.

While flattening, the parser builds a flat id of the form "$currentPath/${state.id}" and copies each state that does not reference a sub-machine with that id. It also stores `currentPath` on the state definition in a field that is itself called `currentPath`. The same happens when the definition is first constructed, next to `entryRule`, `subStateMachineId` and `alwaysResetOnEntry`. The field name is the problem. Once the state is flattened, its id already carries the full path, and the field only records the machine path where the state originally sat. Calling it `currentPath` reads like the state's live location, which is misleading. I rename the field to `originalPath`. I do not rename the local variable, because during parsing it really is the current path.

This is a pure rename with no change in behaviour. The state definition data class needs its property renamed. Every reader of that property in other files, probably the runtime that resolves sub-machine transitions and the tests that build definitions, also needs updating. The compiler will catch any missed references. The existing parser tests should still pass unchanged apart from the name, and they should confirm that a flattened state's `originalPath` equals the enclosing path.